The widget color listener clamps saturation, brightness and transparency through helpers named `hh9.e` and `hh9.f`. These names say nothing about what the calls do, so a reader has to go find them to learn they bound values. The listener should use the standard Kotlin range clamping instead, so the bounds are clear at a glance. The picked background color must come out exactly as it does now.

Right now the listener builds an HSV array from an unbounded hue plus saturation and brightness, each passed through `hh9.e` with bounds 0 and 1. It then gets alpha as 255 minus `hh9.f(transparency, 0, 255)`. The existing comment says the `hh9.e` calls take bounds 0 and 1, so I read these calls as coerce-in helpers. I will switch them to `RangesKt.coerceIn` in its float and int overloads and add the `kotlin.ranges.RangesKt` import. The same swap is under way elsewhere: a measurer moves `hh9.j` to `RangesKt.coerceIn`, and a job config moves `hh9.l` to `RangesKt.until`. Using the named library call here keeps the code base consistent, which a new local helper would not.

Behavior must not change. The hue stays unbounded. Transparency 0 still gives alpha 255 (opaque), and 255 gives alpha 0. Values outside the range should clamp to the edges, for example saturation 1.5 becomes 1 and transparency -10 becomes 0. I still need to confirm that `hh9.e` and `hh9.f` really are plain coerceIn with (value, min, max) argument order. A test should check the resulting `backgroundPickerColor` at these bounds and just past them.